The inbox detail row bindings keep their bound model and click handler in fields named `inboxItem` and `listener`, or `item` and `handler` in some rows. The rest of the binding state uses an `m` prefix, such as `mDirtyFlags`. Every row binding, this bullet row included, should use the `m`-prefixed names so that the family reads consistently and matches the fields its parent bindings declare. Nothing a user sees should change: binding, rebinding and report clicks must behave exactly as they do now.

In this bullet row, the bound model and handler are reached directly through `this.inboxItem` and `this.listener` in five places. `onItemClick` reads both at click time and calls `onReportClicked` only when a handler is present, passing a null model through unchanged. `executeBindings` copies the model into a local also named `inboxItem`. `setItemModel` and `setHandler` assign the fields and then set dirty bits 1L and 2L. The sibling accept, switch and numbered row bindings use the same pattern, so this is a family-wide rename, not a fix local to one row. The fields are probably declared on the parent binding classes, and those declarations have to move to the `m` names at the same time or nothing compiles.

I am keeping this a pure rename and not routing access through getters. The click path deliberately reads the fields at click time so that a handler set late still works, and a plain field read keeps that exact behaviour. A side benefit is that the `executeBindings` local `inboxItem` no longer shares its name with the field it copies. I leave `updateRegistration(0, item)` before the assignment, and the dirty bit values, as they are.

Beyond the row bindings and their parents, I still need to check whether anything else, such as the adapter or other bindings, touches these fields by name. For tests, I want to pin three things. First, setting the handler after the model and then clicking delivers the current model to `onReportClicked`. Second, with no handler the click does nothing. Third, `setItemModel` still triggers a rebind that fills in the title.